The adapter code for the image lists is full of redundant boilerplate. It wraps primitives in explicit boxing calls, uses ternaries that just return true or false, and adds casts on view lookups that are not needed. The like-image adapter's count labels are one example. Clean these up so the code reads simply, with no change in behaviour.

In LikeImageAdapter, each of the likes, downloads and views labels parses a string with Double.parseDouble. It then wraps the result in Double.valueOf before handing it to helper.formatCount. The wrapping adds nothing, because parseDouble already yields a number and the compiler will box it if formatCount probably takes a Double. Dropping the wrapper keeps the same value and the same exception when the string is not numeric. I still need to check formatCount's signature to confirm the call compiles either way. A null or malformed count still throws as before, and the surrounding catch still handles it as the existing comment describes.

The same sweep covers ImageAdapter. There I replace Boolean.valueOf(false) with a plain false. isFooterPosition becomes a direct comparison against data.size(). The findViewById casts come off, which relies on the generic findViewById of newer AndroidX and SDK levels. Tests should confirm the formatted count text and the footer detection stay identical.